Across our activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). The casts are redundant with the generic findViewById and make lint warn about them. Drop them everywhere so onCreate setup reads cleanly, with no change in behaviour.

In BindPhoneActivity's onCreate, seven fields are filled by casting findViewById results: iv_close to ImageView, et_phone, et_code and et_password to EditText, and tv_title, tv_confirm and tv_get_code to TextView. Newer SDKs declare findViewById generically, so the target type is inferred from the field, and the cast only adds noise. The same pattern runs through ForgetPasswordActivity, LoginActivity, ChatActivity, WebActivity and other activities, so I'll clean them up as one sweep. ButterKnife is in use in FansActivity, but converting to it isn't what's asked.

Inference works only because each cast matched the declared field type. That holds for plain field assignments and for typed locals like the ones in ShowAllPicActivity. A call passed straight as an argument, such as setEmptyView(findViewById(...)), still needs to stay View. If a field's declared type ever differed from its cast, removing the cast would change which type is inferred, so I'll check the declarations. It's a pure refactor: a compile plus a smoke launch of the bind-phone screen is enough. One thing stays as it is. openId is still read with getStringExtra and is null when the "openId" extra is absent.